The billing repository does not build. It imports an error mapper, the purchase-event types, a LiveData helper and two scheduler wrappers from places where they probably do not exist in this project. Callers probably expect to get the shared repository through `getInstance(application)` rather than the name it has now. I want the repository to compile and link against what the project really provides. Receipt sending, retries and purchase-event reporting should behave as before, so that purchases and restores keep working end to end.

Right now the repository pulls ErrorMapper from app.theme, and IoScheduler and MainScheduler from their own packages. It uses those wrappers in two places. One is the restore script, which subscribes on the IO scheduler with a one-minute timeout and feeds a LinkedBlockingQueue. The other is the receipt upload, which subscribes on IO, observes on the main thread and retries up to four times with a three-second delay. The retry is meant to cover only server errors while the device is online. The event types and the LiveData helper are imported from app.resources3. The companion exposes `getOrCreateInstance` with double-checked locking on a volatile field.

I will provide the missing pieces rather than rewrite the logic around them. The wrappers only stand in front of RxJava, so I call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. A new layer of indirection adds nothing. ErrorMapper gets a small definition in app.format. It maps 500–599 to a server error, 400–499 to a client error, and anything without an HTTP status to null. That keeps the "retry only server errors" rule intact. I drop the app.theme import, and the name should then resolve from the repository's own package. I still need to check that the package matches. The PlanEvent hierarchy and LiveDataHelper go into app.resources3 so the existing imports resolve. I rename the accessor to `getInstance`, and every caller of the old name has to move with it.

A test should check that `getInstance` returns the same object for different application arguments. It should also check the ErrorMapper bounds at 399, 400, 499, 500, 599 and 600, with a network failure mapping to null. Finally, it should confirm that the LiveData helper sets values directly on the main thread and posts them from any other thread.